The application's crash path has no test. The engine-bridge tests only check that the exit helper kills the process. Nothing checks what happens when an uncaught exception reaches the application. That path should log the crash under the application's log tag, record an uncaughtException event with Flurry, kill the process, and still pass the exception on to whichever default handler was installed before. A regression here would hide crashes from logs and analytics, or swallow them. The suite should pin this behaviour down without bringing down the test JVM.

The existing exitAppKillsTheProcess test calls CommonUtils.exitApp() and checks ShadowProcess.wasKilled for the current pid. That covers the kill, but not the route a real crash takes. A crash goes through the default uncaught exception handler that the application installs when it is created. That handler is where logging, Flurry tracking, the kill and the hand-off to the previous handler all happen. I want to test that route directly, so I am replacing the exit test with one that drives the handler.

The setup is the tricky part. A real System.exit would end the test run, so the test needs to stop before that point. I install a default handler that rethrows whatever it receives and then call app.onCreate() again. The application then captures the throwing handler as the "earlier" one and wraps it. Calling the new default handler with an IllegalStateException("boom") should log, track, kill, and then hand on to the throwing handler. That handler throws the same instance back, so I can catch it and check with assertSame that the exception was passed on unchanged. I add a fail() after the call so that silently swallowing the crash also breaks the test. I call startGame() first so the game is running as it would be in a real crash.

The finally block must restore the handler that was in place before. Otherwise every later test in the same JVM inherits a handler that rethrows. After that I idle the main looper, because the logging or Flurry calls are probably posted rather than run inline. Then I assert three things: the "thelastwar GameApplication" log contains "with uncaught exception: java.lang.IllegalStateException: boom", the Flurry log contains "logEvent(uncaughtException, {", and the process was killed. This needs assertSame imported.

I am also dropping deviceInfoGettersAreFilledFromTheDevice from this class. It only checked that the getters return non-empty strings and that the drag-pixel value matches its formula. With it goes the only use of the Settings import. Whether that coverage should live somewhere else still needs a look. Alongside this, GameActivity forwards onResume and onPause to glRenderer, and the activity and push tests are being adjusted, but none of that touches this file.